The checkout and service fragments call single-letter extension functions on FastAdapter, such as A() and L(). From the call site alone nobody can tell what these do, so every reader has to go and look them up. I want these calls replaced with plainly readable code that states what it does, and the cryptic helpers dropped so new code doesn't reach for them.

In the hotel checkout fragment, passengerFastAdapter.A() sets attachDefaultListeners to true. In the analytics selection handler, analyticsFastAdapter.L() only forwards to notifyAdapterDataSetChanged(). Both helpers are thin one-line extensions in the delegates package, each with a doc comment. The names hide that meaning at every call site. Renaming them to descriptive extensions would still add an indirection that buys nothing. I'd rather inline the property assignment and the direct FastAdapter call. That keeps behaviour identical and drops the imports of delegates.A and delegates.L.

Removing the extensions from the delegates file means every user has to switch at once: the avia, train, CyroNor and hotel-service fragments, plus probably others I still need to grep for, or the build breaks. Those sibling files also contain other opaque calls like lifecycleScope.h and dialogClass.e(), which I'll replace with launch and simpleName, adding the coroutines import where needed. Behaviour should not change. A quick check is that passenger click handling still works and that choosing a list-type analytic value still redraws the list. A text-type analytic item should still only store its value, with no refresh.